The upgrade batch code calls a `batchUpdate` on `JdbcTemplate` that takes a list of argument arrays. The Spring JDBC version this project builds against probably has no such overload, so `BatchSql` and the other upgrade helpers do not compile. The batches should build and run with the same behaviour.

Today `BatchSql.execute` logs the batch size and then passes `_sql` and `_objArrayList` (a list of `Object[]` rows) straight to `_jt.batchUpdate`. Only after that does it clear the list, so a failure leaves the rows queued for a later retry. The `(String, List<Object[]>)` form is probably not on the `JdbcTemplate` we link against, but `SimpleJdbcTemplate` offers it. I'll wrap the existing template in a new `SimpleJdbcTemplate` at the call site. That keeps the same data source and transaction, and I can leave the SQL, the arguments and the clear-after-success ordering alone. Hand-writing a `BatchPreparedStatementSetter` for each caller would also work, but it is far more code for the same result. The wrapper is cheap, so building one per call is fine.

The same edit applies to the other upgrade strategies and helpers that batch this way. The varargs `queryForLong` and `queryForList` calls need explicit `Object[]` arguments. A test should confirm that every queued row reaches the database, that the list is empty afterwards, and that a failing batch leaves the rows in place.